The interstitial ad manager is written against unclear one- and two-letter types and methods, such as s2.a_2, j2.f and s2.b_2, instead of the published Google Mobile Ads interstitial API. As a result it cannot be read, it does not line up with the SDK other code and tests expect, and tests cannot inspect the loaded ad as an ordinary interstitial ad. The manager should keep behaving as it does now, using the public ads types throughout. That means loading with the same ad unit, keeping the ad on success, reloading after each close, clearing it on failure, and showing it when available.

Today `loadAd` builds a request through `j2.f.a_2`, wraps it in `j2.f`, and calls the static `s2.a_2.a` with the context, the ad unit string, that request and an anonymous `s2.b_2`. Its `b(Object)` casts the result into the `interstitialAd` field and attaches an `AdDismissCallback` through `ad.b`. Its `a(j2.j_2)` nulls the field. `showAd` calls `interstitialAd.d(context)`. The logic is sound. The problem is that every call goes through names whose meaning is unclear, and the field's type is one that tests and the rest of the app cannot reasonably refer to.

I plan to map each piece onto the public SDK and leave the control flow alone. The field becomes `InterstitialAd`. The request comes from `AdRequest.Builder().build()`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` replace `b` and `a`. Attaching the dismiss handler becomes `setFullScreenContentCallback`, and showing becomes `show(context)`. The existing comments about reloading after close and the null-fallback path in `showAd` still hold. I am not restructuring anything, so the ad unit string and the preload-on-miss branch stay exactly as they are. The cast in `onAdLoaded` becomes redundant but harmless.

For this to compile, `AdDismissCallback` has to be accepted by `setFullScreenContentCallback`. It probably needs to extend `FullScreenContentCallback`, and I still need to check that class. The same kind of move to public Play services types is happening in `CompassFragment`, so the imports should stay consistent there. A test should reset `InterstitialAdManager.instance`, start the splash screen, and assert that `getInstance().interstitialAd` is non-null. Another test should check that `showAd` with no loaded ad still runs the caller's callback.